The sign-in helper for tests is private to the account screens test, and it can only make an ordinary user. The new script and overlay tests also need a logged-in user, and some need a given VIP level to check vip-gated features. Logging in a fresh user, optionally with VIP, should be shared by every Robolectric test.

Today AccountScreensTest has its own signIn(password). It creates a phone through Backend.newPhone, adds the user to the fake backend, logs in through LoginRepository.loginWithPassword, and stores the user in UserSession and the name and password in LoginStatusManager. Then it returns only the phone. The script and overlay tests need the same setup. They also need the User itself, because they read getUserId to seed cloud scripts through backend.account. Some also need a VIP level, for example to check swipe-delete and the tutorial at vip 1 versus vip 2. Copying the helper into each test class would let the copies drift apart.

So I'm moving it into the shared Backend helper as a static signIn that returns the User. An overload takes a vip level and calls setVip on the backend for 30 days before login, and only when vip is above 0. The VIP has to be set before login so the returned User probably carries it. Callers that wanted the phone now call getPhone() on the result, and AccountScreensTest loses its private copy. Tests should check that vip 1 and vip 2 users see different behaviour.